Several persistent fields in the save-data class have names that don't match what they hold, and that makes the menus and tests hard to follow. One field named like a play counter and one named like credits are really the bank and the career record. A "music flag" holds the skill level. A "selected slot" says whether a career is saved. Two generic unlock flags track career and stage unlocks. I want these renamed for what they mean. The saved record format must stay exactly the same so existing saves keep loading.

The save class keeps its state in public static fields. clear() resets them, the load routine reads them from record 1 of the store, and the save routine writes them back. The order is fixed: three ints, then fifteen pairs of a score int and a three-byte name, then two bytes, the top name, and two more ints. The tests make the real meaning plain. The mode-select test cycles musicFlag through three values on the skill panel. It expects selectedSlot to drop to 0 when a new career starts. It treats unlockFlagA and unlockFlagB as career and stage unlocks. So the names are simply misleading, and every caller has to remember what they mean.

I'm doing a pure rename: playCount becomes bank, credits becomes careerRecord, musicFlag becomes skillLevel, selectedSlot becomes careerSaved, and unlockFlagA and unlockFlagB become careerUnlocks and stageUnlocks. I considered bundling these into a nested record object or changing their types. That would touch the serialization code, and the point here is that the bytes on disk stay identical. Each renamed field stays in the same position with the same read and write width (readInt/writeInt or readByte/writeByte), and the reset values in clear() stay the same: zeros, with both unlock fields set to 1. Old saves therefore load unchanged. The store name "WelneTro" also stays.

Other code refers to these fields directly, so every reference has to follow. That includes the menu and game view logic, the Assets class, and both tests, which probably means other screens too that still need a look. In the same pass I'm renaming a few Assets members for the same reason. warningImage actually loads credit.png, loadingImage loads press_select.png, frameFont is the mode_icons sprite sheet, selectedTab is the sound level, and difficulty is the game mode. The test's call to Assets.refreshState() becomes saveData(), which says what it does. The compiler will catch any reference I miss, since these are static fields accessed by name.

For tests, the save round-trip test should set every renamed field to a distinct value, save, clear, reload through the Assets constructor, and check each value. Using distinct values like 300 and 4500 for bank and careerRecord means a swapped read or write order shows up as a failure. The mode-select test should keep checking that skillLevel cycles modulo 3, and that a new career resets careerSaved to 0 and careerUnlocks to 1.